The marketplace cart screen shows its progress bar and v2 empty view from the view model's "progress bar shown" state. That state is now to be a plain read-only true/false LiveData instead of a mutable LiveData holding a wrapper object. The screen's generated binding still expects the wrapper, so it no longer matches the view model. The binding needs to observe the plain boolean so the project builds. The spinner and empty-cart view must also keep showing and hiding as before, including when no value has been posted yet.

Today the binding treats `viewModel.isProgressBarShown()` as `MutableLiveData<ProgressBarData>`. It casts to that type in `onFieldChange` for local field 0 and in `onChangeViewModelProgressBarShown`. The executeBindings logic keeps a `ProgressBarData progressBarData` local and unwraps it with `isProgressBarShown()`, both when computing `progressBarShown` and in the block guarded by dirty flag 0x20000000000L that derives `progressBarHidden` for the v2 empty view. The view model's progress state is probably moving to a read-only `LiveData<Boolean>`, so every one of those places stops type-checking against it.

The root cause is a type mismatch, not a behaviour bug. I want the binding to consume exactly what the view model exposes: `androidx.lifecycle.LiveData<java.lang.Boolean>`, not `MutableLiveData`. The binding only reads and observes, so it has no reason to demand mutability. I could also keep a wrapper and adapt it on the view-model side, but that would leave the binding coupled to a cart-specific class only to carry one boolean. Reading the Boolean straight off the LiveData is simpler and matches how other view models already expose read-only `LiveData<Boolean>` state.

Edge cases centre on null. A `LiveData<Boolean>` can hold null before its first post, so `progressBarData` becomes a boxed `Boolean`. I keep the existing null check before assigning it to the primitive `progressBarShown`, with false as the fallback, so unboxing never meets null. In the flag-guarded block, the ternary `progressBarData != null ? progressBarData : progressBarShown` mixes `Boolean` and `boolean`. That is fine only because the null case falls through to the earlier `progressBarShown`, which the existing comment already describes. The registration slot stays 0 and goes through `updateLiveDataRegistration(0, data)`. The fallback to `progressBarShownLiveData` when `viewModel` is null stays in place, with that local retyped to `LiveData<Boolean>`.

Beyond this file, whatever else referenced the wrapper for this state probably needs a look: the layout expression, the fragment's observers and any test doubles. I also need to confirm `ProgressBarData` and the `MutableLiveData` import are still used elsewhere in this file or can go.

A test should pin down that posting true shows the progress bar and hides the v2 empty view. Posting false should hide the bar and let the empty view show. A LiveData that has never had a value should leave `progressBarShown` false and compute `progressBarHidden` from it without throwing. A change to the LiveData should trigger rebinding through field 0.